The abstract hook that PullToZoomBase calls when a drag ends is named smoothScrollToTop2. The "2" suffix is unclear and makes subclasses awkward to write and read. Subclass authors implement this hook by name, so it should be called smoothScrollToTop, and behaviour should stay exactly the same.

PullToZoomBase declares an abstract smoothScrollToTop2 with the doc "Called when a drag ends, to bring the header back to its resting size". It calls that hook on release when isBeingDragged and isZooming are both true, then clears isZooming. The class comment also names smoothScrollToTop2. The name carries a stray "2" that suggests a second or alternate variant, and nothing in this class has a first one. So the name misleads. I'm renaming it to smoothScrollToTop rather than adding a new method that delegates to the old one. Keeping both would leave two abstract-looking entry points and no clear contract.

Because the method is abstract, every subclass has to rename its override in the same step, or the build fails. PullToZoomHeaderViewpager is one such subclass. Any other subclasses in the project still need a look. The class-level Javadoc needs the new name as well. No behaviour changes, so a test should just confirm that releasing a zooming drag still invokes the subclass's settle method once and resets isZooming.